The analytics API is being reshaped. The request and result classes now sit inside `ListingOperation` and `SearchOperation`, and the method that sends an operation event has a new name. The app-lifecycle observer still uses the old top-level imports and the old call. It no longer builds, so the `app_open` and `app_close` events stop being recorded. It needs to compile against the new API and keep logging both events.

Right now `AppLifecycleObserver` imports `ListingOperationRequest`, `ListingOperationResult`, `SearchOperationRequest` and `SearchOperationResult` as top-level types in `app.analytics.params`. It calls `logEvent` on `ON_START`, for "app_open", and on `ON_STOP`, for "app_close". In the new analytics API those request and result types live inside `ListingOperation` and `SearchOperation`. `SearchOperation` and `ListingOperation` themselves are still imported from `app.analytics.params`. `logEvent` is going away: the trackers now override `trackEvent`, and most callers are moving to `sendEvent`. These two lifecycle events are operation wrappers that are meant to reach the trackers' `trackEvent` path, so I call `trackEvent` here instead of `sendEvent`. I still need to check that the `analytics.get()` type actually exposes `trackEvent` to callers.

The fix is to change the imports to the nested paths and rename the two calls. The construction code stays as it is, and so do the event names and the lifecycle conditions: the `ON_START` event stays outside the once-only block, and `ON_STOP` still has no guard. A test should check that each `ON_START` sends one "app_open" and each `ON_STOP` sends one "app_close" through `trackEvent`, including across repeated start/stop cycles.